Now that MainActivity compiles and has its own tests, those tests run in the same process as the other Robolectric tests. Broadcasts registered in one test can leak into the next, which makes results depend on test order. Each test should start with a clean local broadcast state, the same way the other app singletons are already reset.

TestBackend is a JUnit ExternalResource. Its reset already clears static singletons with ReflectionHelpers, the "instance" fields of AdNetworkMetrics and YuMeAdWrapper, and sets the "enabled" flag on DebouncingClickListener to true. LocalBroadcastManager from the support library also keeps a process-wide singleton in its static mInstance field, and nothing resets it. MainActivity and the screens it hosts probably register receivers on it. When MainActivityTest launches the activity in one test, those receivers and any pending broadcasts still sit on the old manager when the next test builds a new application, so later tests could reach stale activities.

The simplest fix follows the existing pattern: set LocalBroadcastManager.mInstance to null next to the other resets, so the next getInstance call builds a fresh manager. I still need to check that the field name matches the support library version in use; a wrong name fails loudly in reflection. A test should send a local broadcast in one test and confirm that a receiver registered in an earlier test does not receive it.